SatelliteLayerController launches the satellite overlay update through BuildersKt.launch. That call needs a launchable block built from the center, tile coordinates, pixel size, controller, map, overlay key and a completion argument. Nothing of that form exists for satelliteOverlayUpdate, so the overlay cannot be refreshed from there.

Today satelliteOverlayUpdate is a private suspend function taking center, tileX, tileY, pixelWidth, pixelHeight, the SatelliteLayerController, the MapLibreMap and an overlayKey string. Being private, it cannot be reached by name outside the file. SatelliteLayerController hands BuildersKt.launch an object built from those same values plus a trailing completion. Probably no class with that constructor exists yet, so that call has nothing to build.

I'll add a class in the same file that implements suspend (CoroutineScope) -> Unit. It keeps the eight values, and its invoke forwards them unchanged to satelliteOverlayUpdate. The completion parameter is accepted but ignored. It must not become a property, and it is typed as a nullable Continuation. Making the function public would not give the launch call a block to pass. This wrapper does, and it matches the pattern used for ClaimRewardCoroutine, SyncJob2, LoadAll and the other wrappers. A test should check that invoking the object calls satelliteOverlayUpdate exactly once, with the arguments in their original order, and that a null completion is accepted.